The splash screen can get stuck. When the settings server answers with STATUS false, the app neither routes on nor falls back, unless a cached response happens to exist. When the request fails and the app is configured to need internet, the retry dialog never appears, even with the device online, so the user has no way forward. The splash should always route exactly once: use cached settings when the fresh response is unusable, proceed when nothing is cached, and offer a working retry while online.

Today SettingsResponseListener only caches the response when the status check passes. A STATUS false reply falls through without raising anything, so the catch block never runs and nothing routes. The existing test, statusFalseFallsBackToTheCachedSettings, pins exactly that: no start and an unfinished splash. The needInternet paths in both listeners build a fresh Handler and retry runnable but never post it. The error listener's runnable also only reaches the retry text while the network is available and shows the dialog only while offline, so the retry button is unreachable.

I'll make STATUS false throw, so every unusable response lands in one catch. That catch checks for a cached "response" first and lets the routing below use it. Without a cache it goes to the existing needInternet retry or onProceed. I prefer this to adding a separate STATUS branch because it keeps a single fallback order. Both listeners must remove the old retryRunnable before replacing the handler, so two pollers never run at once. Then they post the new one, and the runnable shows the dialog when the network is available. The redirect check should probably also require the stored app_redirectOtherAppStatus preference, since the target package is read from preferences. That avoids redirecting with an empty package when config and cache disagree.

The old test goes away, along with its assertFalse import. One new test sets need_internet in ad_pref, serves a failing response, and waits for a showing dialog. It checks that the retry_buttton text is the retry string, then restores good settings, clicks, and expects StrartActivity. A second test checks that STATUS false with no cache routes to StrartActivity with no second start. It then caches good defaults, serves a response missing MORE_APP, and again expects exactly one route.